The order-map pieces disagree on the type of some shared state. The screen owns the picker label, the focus zoom and the map center as non-nullable values, but helpers take them as nullable. So the screen cannot pass its own state through without conversions. The types should line up so the map code compiles.

OrderMapScreenIosContent18 takes pickerLabel as MutableState<String?> and focusZoom as MutableState<Double?>. It does so both in its constructor and in the function that forwards them to startPicking, and that function already takes mapCenter as MutableState<GeoPoint>. MutableState is invariant, so a MutableState<Double> cannot stand in for a MutableState<Double?>. The screen that owns the state and the helpers it calls have to agree exactly. restoreOrderMap already uses MutableState<Double> for the focus zoom. That points to non-null as the intended shape: a label that can be empty and a zoom that always has a value. So the change is to tighten the types to non-null rather than loosen the owner to nullable.

The same change also has to go into locateMe and permissionLocate, which need non-null mapCenter, focusZoom and pickerLabel. It also has to go into the applyMyLocation call in restoreOrderMap, whose named arguments must match the renamed parameters. Anywhere in this class that checks these values for null or assigns null to them probably needs a look. The main check is that the module compiles. A useful test is that starting the picker and locating the user still set the focus zoom and picker label as expected.